The album rows in the color list no longer build against the album item model. The adapter still reads the item's time, picture path, "colors already extracted" flag and text color list under names the model does not seem to use any more, so the module fails to compile. I want the album row to bind again with the same behavior as before: the capture time in the device locale, the file path, the image, and either the stored colors or a fresh palette extraction when none are stored yet.

When the adapter binds an album item, it formats item3.timestamp with a device-locale SimpleDateFormat and shows item3.picturePath as the address. It then branches on item3.checked. When that flag is set, it loads the image as a plain drawable and fills up to four color views, reading text colors from item3.extraColors. Otherwise it loads a bitmap with a PaletteRequestListener attached. The model probably exposes these values as date, path, generated and textColors now, so every one of those references is stale. I will point the adapter at those names rather than adding alias fields back to the model. Two names for the same data would drift apart, and the flag name generated describes the branch better than checked does.

The binding logic stays as it is. That covers the four-slot switch, the hex text on the fourth slot and the handling of a text color list shorter than the color list. Only the accessors change. SimpleDateFormat.format accepts both a Date and a Number, but I still need to look at what type date has. PaletteRequestListener takes item3 and probably writes the extracted colors and the flag back onto the item, so it needs a look to make sure it uses the same new names. I should also search the project for any other readers of the old field names.

A test should bind one item with generated false and check that the bitmap load uses path. It should bind another with generated true and stored colors, and check the hex texts and the formatted date string.